The Butterknife view-binding classes each call their own helper for view lookup and click handling: app.common.ViewUtils, core.util.ViewBindingUtils, or the unclear x.d.e. They should all use Butterknife's own internal helpers, so the bindings are consistent and don't depend on scattered app utilities.

MainRecyclerViewAdapter$TopHolder_ViewBinding currently binds adContainer through ViewUtils.findRequiredViewAsType from app.common. The sibling binders differ: the HeaderHolder ones also use app.common.ViewUtils, WebActivity and the Vip screens use core.util.ViewBindingUtils, the Vip screens also ViewClickListener, and MainActivity's binder calls an unclear e.c and names its unbind method a(). These classes implement butterknife.Unbinder, and their call shapes (source, id, description, class) match butterknife.internal.Utils. So the cleanest fix is to import Utils and call Utils.findRequiredViewAsType with the same arguments. I don't want to write yet another shared wrapper.

In this file only the import and the one lookup change. The id, the "field 'adContainer'" description and the FrameLayout type stay as they are. Elsewhere, click listeners move to DebouncingOnClickListener with doClick, and MainActivity's a() becomes unbind(). The old helpers may still have other callers, so that needs a check before anything is deleted. A test should check that a missing ad_container still throws with that description, and that a second unbind throws IllegalStateException.